The level logic and the game screen no longer line up. The screen now draws its camera view, flashes, letterbox, banner, timer, HUD meters and the end-of-level summary from level state that the level controller does not keep, and it calls into the controller under names the controller lacks. The controller also still calls screen and unit methods by old names. Play time is scored by the wall clock, so paused time counts. The camera limit assumes a view height that no longer matches. Ending the intro crashes because no level exists yet. The game should build and play cleanly again.

Right now `resetLevel` re-links `Unit.player` on layer 99 and bounds the camera with `mapHeight * tileSize - 104`. `updateState` adds wall-clock seconds since `levelStartTime` to `playTime` before `computeScore`, and `clearLevel` walks `sprites` and also nulls the screen's `backBuffer` and `backBufferGraphics`. The screen has moved past this. Its pause menu reads the level object's `params[10]` and lowers flag 2 through the controller. Its win path calls `clearLevel` and `computeScore` there too, and it runs `clearLevel` at the end of the intro, when `sprites` is still null. That last case throws, so `clearLevel` has to return early when no level is loaded.

The screen's paint needs one place to read this frame's state. I'll keep a 19-slot `status` array in the controller, with the camera in slots 0 and 1 and on/off flags for the flash, fills, panel, letterbox, scope, HUD strip, weapon bar, meters, crosshair, effect sprites, banner, timer and ammo. One setter writes every flag, and two flags need extra care. Flag 15 arms `transitionTimer` at 20 so the banner slides in. Flag 2 is mirrored into `GameScreen.flashing`, because exploding sprites set that field directly. The getter copies `flashing` back each frame so both sources show. A timed variant raises a flag and `updateFrame` lowers it when the count runs out. Only one timed flag can be pending, and a second call replaces the first, which is fine for how the screen uses it. A running wait now raises the timer flag 17.

I thought about leaving the end-of-level numbers where they are and having the screen reach into `scoreBreakdown` and `bonusCounts`. A flat `stats` array is simpler for the screen to render, so `computeScore` fills it with the score, the kill counts split into silent and charged, objectives, units alive and `totalWeight`. Play time comes from `stats[1]`, the seconds the screen counts during play, so paused time no longer counts. That is an assignment, not an accumulation, because `resetLevel` zeroes `stats`.

`resetLevel` now takes `playerSprite` from `sprites[0]`, since object 0 is the first script entry of every level, and drops the `Unit.player` linking. It clears status slots 2 and up, leaving the camera alone, clears `stats`, and sets `dirty` so every tile is redrawn. The view is 109 pixels tall now, so `maxCameraY` subtracts 109. `clearLevel` stops touching the back buffer, because the screen probably owns that buffer's lifetime now and nulling it between levels would break drawing. I still need to confirm that in the screen code.

Several calls have to follow renamed members: `frameCount` becomes `frameCounter`, `wasKeyPressed` becomes `consumeKey`, `refreshHud` becomes `drawHudItem`, `playSound` becomes `playMusic`, and on `Monster`, `postEvent` becomes `handleMessage`. I'm also adding an early-exit routine. It lowers every level flag, and only a negative result, such as the time running out, zeroes `waitTicks` and sets `gameState` to 3. A result of 0, the abort from the pause menu, just lowers flags. A post-draw hook resets `Projectiles.count` once a frame's markers are shown. Fields for the effect sprite, message lines, `lightMap`, `levelLocked` and `musicMode` go alongside for the screen to use.

A test should check several things. Calling `clearLevel` with null `sprites` returns quietly. `resetLevel` zeroes status from index 2 and all stats but keeps the camera slots. A timed flag drops after exactly the given number of `updateFrame` calls. Raising flag 15 sets `transitionTimer` to 20, and lowering it sets 0. Flag 2 and `flashing` agree both ways. The camera limit uses 109. `computeScore` fills the stats slots as described, and abort 0 lowers flags without changing `gameState`.